The scanner activity is being renamed from QrCodeScanActivity to QrCodeDecodeActivity, and its intent factory changes from intentForScan to intentForDecode. The scan-card bridge handler still points at the old names, so it will stop compiling. The handler should keep launching the scanner and passing the decoded string back to the web page exactly as it does now.

ScanCardHandler.start launches the scanner through FragmentLauncher, passing an intent built from the scan activity with GET_RESULT_ACTION. On RESULT_OK it reads the string stored under RESULT_STRING_KEY, escapes it and calls onScanResult in the WebView that the router holds under "webView". The other files rename the activity to QrCodeDecodeActivity and its factory to intentForDecode. The handler still imports and calls the old class, so the build breaks. I'm assuming the constants GET_RESULT_ACTION and RESULT_STRING_KEY move over unchanged, but I still need to check that in the renamed activity.

The fix is a straight rename of the import, the factory call and both constant references. Nothing else changes: the callback, the resultCode check, escapeJs and the JavaScript callback name stay as they are. A compat alias under the old name would only keep stale references alive, so I won't add one. I should search the project for any other callers of QrCodeScanActivity or intentForScan, including manifest entries and keep rules. A test should check that a successful result still reaches the WebView as onScanResult with the escaped string, and that any non-OK result does nothing.